When a guest signs in to the membership card, the app keeps the email and password in its local storage per entity, so the card signs in again on the next start and the status bar shows on the home screen. Today the password sits in that storage as plain text, readable by anything that can read the app's cached data. The password should be kept encrypted with the device's key store instead. The card must still sign in again by itself with the stored credentials on the next configuration, exactly as it does now.

Right now MembershipRepository writes the password straight into storage with storage.set under MEMBERSHIP_CARD_PASSWORD, next to the name and email, and saves it. When the cached login is looked up, getAsString reads it back as is. If email, password or authUrl is missing, or the settings are disabled, the status bar is cleared. Nothing changes the password between input and storage, so it lands verbatim in the app's cached data, probably the "APPCACHE" preferences under "APPCACHEJSON". Hashing is not an option, because the repository must send the real password again to sign in on the next start. It needs reversible encryption tied to the device.

I will inject a KeystoreCrypto through Koin with by inject(), the same way the class already uses Koin as a KoinComponent. Before storing, I call create_key_if_not_available with the password constant as the alias, then store crypto.encrypt of the password. On read, I decrypt with the same alias, and only when a stored value exists, so an absent password still falls through to the "no cached data" path. The Koin module has to provide KeystoreCrypto, so that wiring needs a look. I also need to check what decrypt does with a value saved as plain text by an older install. It may throw rather than return null, and then that user would have to sign in again.

Robolectric has no real Android key store, so the test installs AndroidKeyStoreStandIn before launching. The test should pin down two things. First, after the popup login, the cached JSON does not contain "Azul#2024". Second, calling refreshConfig with the loaded entity's id and settings signs in again with the stored credentials, so signIns() records the email twice. That proves the round trip through encryption and decryption works.